The notification-building code in our Firebase messaging service passes raw integers and strings to the NotificationCompat builder. Examples are -1 for defaults, 2 and -2 for priority, 0 for visibility and group alert behavior, and "social" and "msg" for categories. Anyone reading the code has to already know the Android values to tell what each notification does. One comment even has to say what "alert behavior 0" means. The notifications should behave exactly as they do now, and the code should say in readable terms what each setting is. The same cleanup is wanted for version checks and activity results elsewhere in the app.

In the service, three builders share the "Notices" channel, and two of them set these values. One is the new-channel subscription prompt and the other is the notice itself. Both call setDefaults(-1), setPriority(2) and setVisibility(0). The prompt uses the category "social" and the notice uses "msg". When purgeNotice is set, the notice is downgraded with setPriority(-2). When grouping under "default-group", it calls setGroupAlertBehavior(0), and a comment there explains that 0 lets every notification in the group alert. Each of these settings is an opaque literal. The comment exists only to make up for that.

I want to swap each literal for the NotificationCompat constant with the same value. That means DEFAULT_ALL for -1, PRIORITY_MAX for 2, PRIORITY_MIN for -2, VISIBILITY_PRIVATE for 0, CATEGORY_SOCIAL and CATEGORY_MESSAGE for the two strings, and GROUP_ALERT_ALL for 0 on the group alert. I'll use the compat class, not Notification or NotificationManager, because the builders are already compat builders and that keeps it consistent. The constants are compile-time values, so runtime behavior cannot change. That matters because every one of these 0s means something different, and I have to map each by what its setter expects. The 0 passed to visibility and the 0 passed to group alert behavior are different constants. Once the call names the constant, the group comment should refer to GROUP_ALERT_ALL and not to a number.

The same readability problem shows up elsewhere. Several activities and an adapter compare Build.VERSION.SDK_INT against bare numbers. I'll replace those with the matching VERSION_CODES names: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP and 24 is N. In OpenNoticeActivity, setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK. The comment there already states those values. The comparison operators stay as they are, since only the right-hand side changes.

Functionally there is nothing new to test. The compiled constants are identical, so I'd confirm that the build still passes. A simple check is to build a notice notification and a purge notification and verify their priority, category, visibility and defaults are unchanged. Purge should still come out at minimum priority and the normal notice at maximum.